The poll editor can crash. Clearing the text in the last poll option input tries to remove an option after it that does not exist. Adding an option view that failed to be created also goes wrong. Both paths should skip the missing view quietly instead of crashing, so poll editing stays stable.

In PollView, adding an option caps the tracked list at 7 entries. It builds a view through createNewPollOption, or through createViewOnlyPollOption in the read-only path. The result goes into optionViewList and is added to the layout, and the read-only path first makes it non-focusable, disabled and non-clickable. Nothing checks that the factory returned a view, so a null would fail in addView or in the setFocusable call. The text watcher has a similar gap. When an input is cleared it removes the option at position + 1, as the comment says. If the cleared input is the last one, that index is past the end of optionViewList, and removePollOption probably throws.

I'll make each add path return early when the created view is null, and guard the removal with a bounds check against optionViewList.size(). The AddPollOptionEvent(false) is still posted either way. Guarding at the call site is narrower than changing removePollOption itself. A test should clear the last input and expect no exception, and also check that clearing a middle input still removes the one after it.